The screen tests cannot check what happens when the device rotates while a network reply is still pending. Login and notifications requests can come back after Act_Home and its fragments have been destroyed and created again. We want tests that rotate mid-request and confirm the stale reply is dropped quietly, with no crash. This matters because rotation mid-request is common on real phones.

Today the test base's openHome builds Act_Home with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the ActivityController. Without the controller there is no way to drive a configuration change, so no test can make the activity and its fragments be destroyed and built again. I need to keep the controller in a private field. Then a helper can call recreate() on it and point home at the new instance. Tests will then work with the fresh activity, not the destroyed one. Building a second activity by hand would not do, because the old one would never be torn down, and tearing it down is the case I care about.

The helper should be called before any reply arrives. Then the old screen's callback fires after it is gone. The login test should check that only one user_login call went out and that home is not finishing. The notifications test should check the failing case and the empty-list case. Both the old and the recreated fragment load the list, so the call counts come in pairs. The toast should come from the live screen.